SingleFromCallable2 wraps onSuccess and the null-result onError inside the same try/catch that guards the callable. If the observer throws from onSuccess, that exception is routed back into the same observer's onError. The observer would then see two terminal signals. Only failures of the callable itself should become onError.

Right now subscribeActual calls onSubscribe with EmptyDisposable, then calls callable.call() and the observer's terminal callback all inside one try block. The catch runs Exceptions.throwIfFatal and then observer.onError(th). So a non-fatal exception thrown by the observer's own onSuccess, or by onError in the null-value branch, gets caught and delivered as a second terminal event. That breaks the rule that an observer gets at most one terminal signal.

I'll declare value outside the try and keep only the call to callable.call() inside it. The catch keeps calling throwIfFatal and onError and then returns, so execution never continues with an unassigned value. The null check and the NullPointerException message stay as they are. An exception from the observer will now propagate out of subscribeActual; how that is handled upstream probably needs a look. Tests should cover three cases: a throwing callable gives exactly one onError, a null result gives the NPE, and an onSuccess that throws does not produce an onError.